Image URLs across the app get their size suffix from several separate helpers. ImageUrlUtil.widthSuffix, ImageUrlHelper.sizeSuffix and DisplayUtil.imageSizeSuffix all do the same job under different names, and related display helpers such as dp-to-px are scattered as well. Screens that show the same kind of picture should build the suffix the same way, and a change to the rule should touch one place. The channel pager adapter should use the shared screen/image helper that the other screens are moving to, with no change to what it displays.

In the channel pager adapter there are three places that add a width suffix to an image URL: the master avatar loaded through FMLoadImgAsynTask, each inflated channel picture in the pic container, and the only-pic banner. All three call ImageUrlUtil.widthSuffix with the view's current getWidth(). The same job is done elsewhere by ImageUrlHelper.sizeSuffix in the bill pay activities and by DisplayUtil.imageSizeSuffix in the subject roll header. That spread is the problem I want to fix.

I'll point all three call sites at ScreenUtil.getImageSuffixForWidth in app.image and swap the import. The other screens are being moved to the same method, so every caller ends up on one name. I'm only renaming the calls. I won't fix the zero-width issue described in the comment: the avatar's width is read at bind time, and a view that has not been laid out yet reports 0 there. The inflated channel picture layout hasn't been attached yet either, so its width is probably 0 too. ScreenUtil.getImageSuffixForWidth therefore has to handle a width of 0 the same way the old helper did. I still need to compare its output with ImageUrlUtil.widthSuffix for 0 and for typical widths.

Beyond this file, the other callers of the old helpers need the same switch. Once none remain, the old helpers can go. A unit test on getImageSuffixForWidth should pin down the suffix it returns for 0 and for a few representative widths, so that the swap cannot quietly change the URLs requested.